FileSystemHelper currently names its file-opening, stream-copying and temp-file helpers with a "2" suffix: openFile2, copyStreamToFile2 and getTempFile2. The suffix says nothing about what they do and looks like a leftover from a migration. I want every screen that opens attachments, saves downloads or creates image temp files to use plain helper names. Behaviour must stay the same.

Today this fragment calls FileSystemHelper.openFile2 in two places. One opens a cached document directly. The other opens it after FileLoaderAsyncTask finishes downloading. It also calls copyStreamToFile2 to write the response body to localPath. Other screens use the same helpers: the media grid fragment, PersonActivity, the signup edit activity, EditTeamDocActivity and ManageTrackItemActivity. Some of them also call getTempFile2. The need is purely about naming. The "2" suffix is unclear, and keeping it spreads an odd name across every caller.

I'll rename the helpers in FileSystemHelper to openFile, copyStreamToFile and getTempFile. Then I'll update every call site in the same change so the build stays consistent. The arguments and return handling stay as they are. The boolean from copyStreamToFile still decides between opening the file and showing the unable_to_load_file toast. The getTempFile null check in createImageFile stays. One thing still needs a look: whether FileSystemHelper already has older methods with these plain names. If it does, they must be removed or merged first, or the overloads would clash or silently change behaviour. A quick test should confirm that a downloaded file is still written and opened, and that a failed copy still shows the toast.